After I pick a real-estate subtype in the types list and apply it, I am taken back to the new search screen, but the chosen value is gone. The filter resets, so the search never saves the chosen type's name. The search should keep the values set while I was away.

In onViewCreated, NewSearchFragment always replaces whatever is in flFilterFragmen with f and commits. When I come back from the types list, the view is built again and the filter child that held the value set there gets swapped out for a new one. The values it held are lost, so the subtype the user just applied disappears. The old comment treated this replace as harmless, since it leaves only one child. The cost is that it throws away state.

I'll keep the transaction but commit it only when childFragmentManager.findFragmentById(R.id.flFilterFragmen) returns null. The first visit still installs f, and a return trip keeps the existing child. Probably f is still built and then left unused on the way back, which needs a look. The test should pick Apartment then Loft for rent, apply it, and check two things: that realEstateSubTypes is "21" on return, and that the search saves "Lofts". That depends on the adapter and row wrapper taking BaseListItem, and on the types fragment setting the search type and observing catalogLive.